String keys across the app (request method names, parameter names, intent extra names, date-picker tags) are built through CipherUtil, but call sites use two different entry points, `decode` and `decrypt`, and neither name says what conversion it performs. Readers can't tell whether the two differ, and new code picks one at random. I want every call site, including the list callbacks that fill search, date-range, user and paging parameters, to go through one clearly named helper, so the behaviour is obvious. The strings sent to the server must not change.

In this class, `loadPage` gets its request `method` string and every key in `fillParams` from `CipherUtil.decode(new byte[]{})`. Those keys cover the search text, the from/to dates, the user id, `activity.guid`, craft code, employee ID, `activity.clientno` and `helper.page`. Other classes do the same job through `CipherUtil.decrypt`. Having two names for what is probably the same byte-to-string step is the problem. The name `decrypt` suggests something heavier than it probably is, and `decode` doesn't say which encoding or transform it means.

I'm renaming to a single helper, `decodeXorUtf8`, and switching every caller across the callbacks, fragments, pages and click listeners. The other option would be to keep both old names as aliases. But then they would still drift apart and readers would still have to guess, so I'd rather have one name. I'm only changing call sites here. The argument arrays, the order of `params.put` calls and the null-user fallbacks to "" all stay exactly as they are, so the payload should be unchanged. I still need to check that the old `decode` and `decrypt` bodies really produce the same output before I collapse them. If they differ, some callers would silently get different keys.

The files outside this one also need updating: `StyleListCallback`, `SubmitPlanClickListener`, `DynamicTackFragment`, `DynamicTackPage` and the others. Once nothing references the old methods I can remove them, which makes the compiler catch any caller I missed. A test should pin down that, for a sample of the byte tables in use, the new helper returns the same strings the old methods returned. That includes empty input. It should also check that the parameter map built in `fillParams` has the same keys and values as before.